Analytics calls across the app use three different method names for the same action: `track`, `trackEvent` and `logEvent`. That makes call sites inconsistent, harder to search, and unclear about whether the variants behave differently. We want one method name used everywhere, including the custom-filters screen, with every event name and the moment it fires left as it is today.

In CustomFiltersActivity, three validation paths each show an error dialog, then record "FilterCustomError" with `analytics.track` and return. Those paths are the website limit, a duplicate website and a bad format. The save subscription records `successAction` before `onSuccess()` and `errorAction` before `handleConflictError(it)`. Elsewhere, other classes call `trackEvent` or `logEvent` on the same tracker. Some call sites are Kotlin and some are Java view models, such as AccountSettingsViewModel and SubscriptionViewModel. The variants probably all reach the same sink, but I still need to confirm that on the tracker before treating this as a pure rename.

I'll move every caller to a single `broadcastEvent` call rather than keeping the old names as aliases. Aliases would let the three spellings creep back in. In this file, the event strings and the ordering relative to dialogs, `onSuccess` and `handleConflictError` stay exactly as they are. The tracker's interface, its implementations, and any test fakes or mocks that stub the old names need the same change, along with the remaining callers in other files. A test should check that each of the three validation failures emits "FilterCustomError" once. It should also check that the success and error branches emit `successAction` and `errorAction` before their follow-up handling.